The Viewer's field names do not match the controls they hold. The button that exchange mode and repeat mode both disable is called prevPageButton, though it is really the save-and-new action. Other fields are misnamed the same way. Rename these fields so each name says what the control does, which makes the mode-toggling logic readable and safe to edit.

In ExchangeSpinnerListener, a positive exchangeIndex disables prevPageButton and repeatButton and shows the exchange icon. Otherwise it re-enables both and shows exchange_gray. RepeatModeDialogListener applies the opposite rule to the same button. The only problem is the name: the field is the save-and-new control, so "prev page" misleads anyone reading the mutual-exclusion logic. I am renaming the field in Viewer to saveAndNewButton, together with the other misleading names there, such as mapCloseButton to mapClearButton and moneyEdit to noteEdit.

This is a pure rename. I keep the enable and disable behaviour and the images exactly as they are, and I do not touch the findViewById ids. Every reference has to move along with the field. That means this listener, RepeatModeDialogListener and ViewerHandler, and probably other listeners that still need a check, or the build fails. A test should confirm that toggling exchange or repeat still disables and re-enables the same physical button as before.